When a ChanPay company offers only one sales way, ONLINE, the collect screen picks no trade type at all. The trade-type text stays empty and nothing is selected to submit with. Such a merchant should land on "分享至微信收款" and be able to collect online straight away.

The presenter fills the trade type from salesWayList. When the list has more than one entry, it shows the "more" arrow and makes the chooser layout clickable. It then loops over the list and, if FLAT_ACCOUNT is present, applies it, sets the label and sets tradeType. Anything else leaves tradeType as "". That is reasonable when the user can open the chooser. With a single way, though, the chooser stays off, so a lone ONLINE entry leaves nothing chosen and no way to choose it.

After the FLAT_ACCOUNT loop I'll add a case for a list of exactly one entry whose salesWay is ONLINE, compared case-insensitively. It calls applySalesWay("ONLINE"), sets the label to "分享至微信收款" and sets tradeType. I'm not making it a generic "take whatever the single entry is", because I only know the label text for ONLINE. I'll update the comment to match. The test double needs a per-merchant salesWays override so the endpoints return only ONLINE. The test then checks the label and that the submitted trade carries salesWay ONLINE.